The test harness's simulated system doesn't behave like a real device. Granting USB permission broadcasts an answer even when the app never asked for one, so a DAC the app should ignore, such as one that isn't UAC2, still gets "allowed". Unbinding from the service also tells the client it disconnected, which Android never does. USB playback tests need to exercise the real paths, and need to tell whether the app actually asked for permission.

Right now `allowUsb` always marks the device as permitted in the USB shadow and sends a fresh broadcast with `USBMonitor.ACTION_USB_PERMISSION` and the grant extras. It does this whether or not the app requested permission, so a test can't check that the app declined a device. I'll look up the app's own pending intent with `PendingIntent.getBroadcast` and `FLAG_NO_CREATE`. If there is none, the app never asked, and I return false without touching the device. If it exists, I grant the device and fire that pending intent through `send` with the device and granted extras filled in. That delivers the answer exactly where the app asked, rather than to any receiver of the action. The method now declares `PendingIntent.CanceledException` and returns a boolean, so callers change.

Separately, Robolectric by default calls onServiceDisconnected on unbind. Android doesn't, so I'll switch that off on the app shadow in the constructor. A test should pin both outcomes: a UAC2 DAC is asked about, granted and takes over, and a non-UAC2 one yields false while normal playback continues.